The map test helper sometimes leaves things behind or fails during cleanup. Tile loader threads can outlive the two-second wait and keep writing cached tiles into the temporary folder while it is being torn down. Tests also do not turn disk caching on explicitly. Cleanup must be deterministic: no loader still running and no tile written after close.

Right now close() walks all live threads, calls stopThread() on each DownloadThread, then joins it with a 2000 ms timeout before stopping the server. If a loader is in the middle of a download or a disk write when the timeout runs out, close() moves on anyway. The loader can then write a tile into the cache directory while the temp folder is being deleted, which probably makes cleanup fail or leave files behind. The test's settings.ini also has no disk_caching line, so the test relies on whatever the default is.

Raising the timeout would only narrow the race, so I'll join without a timeout. Before stopping the threads I'll call Settings.getInstance().setCacheDisk(false), so a loader that is still running does not write more tiles while it winds down. That is probably how the loaders decide whether to write, but I still need to check that they read the flag for each tile. An unbounded join can hang if a loader ignores the stop request, but I accept that risk because stopThread() should be honoured. In settings.ini I'll write disk_caching=true so caching is explicitly on during the test.